The workflow definition loader has accumulated dead code and noise. Several locals are assigned and never read: a line counter in the load loop, format and type values in the attribute default-value branch, and an activity class name computed in the ACTIVITY TYPE handling. Some casts repeat a type already known, and some one-use temporaries only feed the next call. Compiler and IDE warnings bury real issues and make the parsing logic harder to read. The loader should be tidied so that it reads plainly and warns less, with no change at all to how definition files are parsed or what objects they produce.

The loader reads a definition file line by line and sends each PROPERTY = value line to type-specific handlers. Along the way it builds values it never uses. The load loop keeps lineCtr, increments it each line, and never reads it. The attribute default-value branch pulls format and type from the attribute, wraps propValue in an Object, and then just sets propValue. The COST, VERSION and RUNNABLE branches store a converted value in a temporary that is used only once. The ACTIVITY TYPE branch calls getActivityClassName(propValue) and never reads className. In the store-loading entry point, owner and currentObject are each set from a fresh cast of pStore, although store already holds that same cast value.

This is cleanup, not a behaviour fix, so every edit has to keep the runtime behaviour as it is. Inlining the temporaries is the simple part. new Integer(propValue) still runs, and still throws NumberFormatException on a non-integer, so the comment about COST and VERSION stays true. propValue.equals("Y") keeps the exact-match rule, and the propValue != null guard in the condition is unchanged. In the attribute else-branch, setDefaultValue(propValue) passes the same reference the Object temporary held. The getFormat and getType calls can go only if they are plain getters. I expect they are, but I want to confirm it before deleting them.

The riskier items are the removed call and the removed casts. Dropping the className line removes a call to getActivityClassName, not just a dead variable. I need to check that this method only maps a TYPE value to a name, with no lookups that fail, logging or caching that something else depends on. If it has a side effect that matters, I keep the call and drop only the assignment. The class swap later in the block probably computes what it needs on its own. For setCmpProperty and setBaseCmpProperty, the casts to BaseComponent and DesignBaseComponent are redundant only if the parameter types accept currentObject's declared type as it stands. I need to check that there are no overloads the uncast argument would now bind to instead. Otherwise a BaseComponent could be routed to the wrong handler without any error. The instanceof guards stay as they are, so the "independent ifs" semantics described in the comment remain. Replacing the store casts with store is safe because store is assigned from that same cast just before.

Removing lineCtr is fine as long as nothing reports line numbers in errors. Nothing reads the counter today. If line-numbered diagnostics are wanted later, that belongs in its own change.

Tests should show the loaded model is unchanged. Load a representative definition with activities of several TYPEs, attributes with and without ITEMATTR value types, COST, VERSION and RUNNABLE values, and transitions. Then compare the resulting object graph, including Y versus non-Y RUNNABLE values, attribute default values, and that replaced activities keep their parent and nested children. Also include a non-numeric COST and confirm it still fails with NumberFormatException.